The playback controller that plays chat media items no longer builds against the ExoPlayer version the project now uses. That version drops the old event listener interface, the ExoPlaybackException type in the error callback, creating a media source straight from a Uri, and preparing the player with a media source argument. Other player code in the app is being moved to the same API. The controller needs to compile against the new API and behave as before: prepare the item's media, play it, and report errors on the item.

Today the controller takes the audio SimpleExoPlayer, builds a ProgressiveMediaSource from the item's mediaUrl converted to a Uri, and calls prepare with that source. It attaches a Player.EventListener whose onPlayerError takes an ExoPlaybackException, marks the item failed, and pushes it back into the state machine. All of these calls belong to the older API. The listener field is nullable, and the current code passes it to addListener directly, which the new API's stricter signature will probably reject.

I'll stay with ProgressiveMediaSource and dataSourceFactory instead of handing the player a bare MediaItem. That keeps the injected data source in play, so caching or headers set up there still apply. The factory now takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. Since mediaUrl is nullable, I use orEmpty before toUri, and an item with no URL should then end up in the error callback rather than crashing at build time. The single prepare call becomes setMediaSource followed by a no-argument prepare. The listener moves to Player.Listener, and onPlayerError takes a PlaybackException. I still need to check that item.fail accepts that broader type. Registration goes through playerListener?.also, so a null listener is never passed.

The progress runnable, which is assigned after the listener and read lazily, keeps its current ordering. A test should confirm that a valid URL reaches the playing state, and that a player error, including one caused by an empty URL, leaves the item failed and set back on the state machine.